In the report unscramble screen, pressing any key other than back or delete acts like back and leaves the screen. That breaks keyboard use, since volume keys, D-pad keys and similar presses dismiss the activity by accident. Only back should navigate away, delete should stay ignored, and every other key should get its normal default behavior.

Right now onKeyDown sends every key except KEYCODE_DEL to onBackPressed. The default branch does this just like the back case, and the method always returns false. The comment above it says the same thing, so the behavior is on purpose. But it makes any stray key press close the screen. The cause is that default branch, which calls onBackPressed.

I'll make the default branch return super.onKeyDown(keyCode, event). That way unrelated keys get the framework's handling, and their consumed/not-consumed result reaches the caller instead of being forced to false. I'm leaving the delete and back cases alone, including the super.onKeyDown call for back, which sits under the same n0() check that onBackPressed uses. The comment needs rewording to match. A test should check three things: a non-back, non-delete key no longer finishes the activity, back still calls onBackPressed, and delete still returns false without doing anything.